The binding classes look up their child views through a helper that is being replaced, and some of them also use id classes other than the standard R.id. Every binding, including the fishing-pond filter type binding, should use one consistent lookup helper and R.id, so the bindings compile and behave alike.

The filter type binding finds rv_type, tv_confirm and tv_reset by calling views.ViewBindings.findChildViewById with the id and rootView. It then casts each result and breaks out of the missingId block on the first null. That leaves id holding the first missing view's id. The ids here already come from R.id, so only the helper call needs to change. Other bindings also rename R.ViewIds or R.ViewId to R.id, and every one moves to views.ViewFinder.findChildViewById. Patching just this file would leave the project split between two helpers, so I'm switching all the call sites together.

I keep the casts, the lookup order and the break-on-null logic as they are. The first missing view should still decide which id is kept. I still need to check that ViewFinder takes the same (id, rootView) arguments and returns null for a missing child, just like the old helper. A test should inflate a layout that lacks tv_confirm and check that the error reports that id. It should also check that a complete layout binds all three views.